The account screen's "Bank details" and "Security" strings are built as standalone resources with their own keys ("string:bank_details", "string:account_security"). These do not reuse the string tables that already define those keys, so they can resolve differently from the rest of the app. Both entries should resolve to the same shared, translated strings as everywhere else.

Right now `AccountResources.bankDetails` and `security` each lazily build a fresh `StringResourceEntry` with a snake_case key and an empty qualifier set. Their neighbours `legalDocuments`, `partnerProgram` and `testnetFaucet` already go through `KeyWrapper` around a table provider. The rule we follow, now being written into the doc comment of `BankDetailsResources`, is this: when an entry's Weblate key, taken as its last segments in snake_case, names a key in a first-commit string table, the entry uses that table's resource. If the table builds a different class from the one callers cast to, the entry takes only its key. `bank_details` and `account_security` probably qualify, so both should point at those table entries instead of minting duplicates. Editing the key strings in place would still leave separate objects outside the table, so wrapping is the consistent choice.

The main risk is the provider index. A wrong index silently returns some other string. A test should check that `bankDetails.getValue()` and `security.getValue()` carry the same key as the matching table entries, and that callers still get a `StringResourceEntry`. The same sweep also applies to `StringTable.filterLabel`, several `BankDetailsResources` entries and `TranslationSet`. `language`, `accessList` and `fallback` keep their standalone entries.